The trip sheet's timeline cannot be prepared through the fragment component. The component has no hook for the two timeline preparer entry points in the ETA timeline package, so the trip sheet's timeline cannot be wired in like the other trip sheet pieces. It needs to work without crashing or failing to compile.

FragmentComponentImpl already implements a long list of per-screen injector interfaces. For the trip sheet it covers the timeline headers, the uncommitted header and the overview fragment. The timeline headers already get an empty injectTimelineHeader, because their view models come from the view-model component. The ETA timeline under trip.eta.timeline exposes two preparer interfaces, TimelinePreparer and TimelinePreparerAlt. Their methods are probably prepareTimeline and prepare, and this component does not implement them. So wherever the timeline casts or looks up the fragment component to prepare itself, it gets nothing to call.

I plan to add both interfaces to the implemented list and give each method an empty body. The timeline (the scroll policies) has no injected members, and its view model also comes from the view-model component. That matches how the header injector is handled, and I'd rather follow that than add real injection the timeline does not need. I need to check that the method names and signatures really match those interfaces. I also need to check whether the two interfaces share a method, because that would clash. A test should show that the component can be cast to both preparer types and that calling either method does nothing.